The callback adapters cast their stored delegates to narrow, single-purpose lambda types such as AppInfoRepo, ValueCallback2 and IndexedLambda. Any delegate that is a plain one-argument function but not that exact type fails the cast at runtime. The adapters should accept any one-argument function so that callers are not tied to those specific types.

In SingleCallbackAdapter, case 10 of the dispatch checks that `t` is non-null and then casts `delegate` to AppInfoRepo before invoking it and casting the result to SingleSource. The only thing this path needs is an `invoke(Object)`, which the general Function1 interface provides. So I will cast to Function1 and drop the AppInfoRepo import. This probably works for any delegate that implements Function1, AppInfoRepo included, but I still need to confirm that AppInfoRepo really is a Function1. Otherwise existing callers break. The other cases keep their specific types because they are not part of this cleanup.

The sibling adapter gets the same treatment. Its default case and cases 0, 2, 6, 7 and 14 switch to Function1, and so does `test()`; the default case's comment about the CompletableSource-returning target is updated to match. Edge cases do not change: a null result in `test()` still fails on unboxing, and a wrong return type still fails at the result cast. A test should send a plain Function1 through kind 10 and check that its SingleSource comes back.